When the web fragment reloads for a different signed-in user, the back stack can still hold the previous account's pages, so pressing back may take the new user to another user's content. The history should be empty once the new account's page has loaded.

Right now, when requestedSelfUid is non-blank and differs from selfUid, the reload path calls loadUrl("about:blank") and then clearHistory() at once. WebView loading is asynchronous, so clearHistory runs before about:blank, or the real page after it, has committed. Whatever is current or pending at that moment can stay in the back-forward list, and the old user's entries may survive. The reliable point to clear is once the new page has actually finished loading. So I set a flag when the user changes and act on it in the onPageFinished path, next to where pageLoadCompleted is set, calling view.clearHistory() there and resetting the flag.

Because the check sits after the early return in that callback, a failed or stale load does not consume the flag, and the next successful load clears history instead. A test should switch uid, load, and assert that canGoBack() is false after the page finishes.